`ColorUtil.mixColors` returns the wrong colour when it is called with the background first. With no background it should give back the colour unchanged, but it returns the alternative instead. Drawn colours such as lines or labels then come out wrong. It should take the background first, then the colour.

Right now `mixColors(fg, bg, alt, threshold)` returns `alt` when `fg` is null and `fg` when `bg` is null. Otherwise it returns `alt` only if `fg` is within `threshold` of `bg` in all three channels, using a strict less-than. Callers probably write the background first, as the natural "on this background, draw this colour" order. With this signature a null background lands in `fg`, so `alt` comes back. A real background and colour also end up swapped.

I could fix every call site instead. But background-first reads better, so I'll make the signature `(bg, c, alt, threshold)` and keep the logic the same. A null colour still gives `alt`, and a null background gives the colour. I still need to check each caller against the new order, since the types won't catch a swap.

Tests should pin down two cases with threshold 60:
- A null background with a black colour returns black.
- A `(20,20,20)` background with black swaps to white.